When the REST layer builds a question page from an IEG script, the page's questions carry no data types from the datastore schema that the caller names. The caller already passes a schemaName into the JSON parser, but the lookup of the page ignores it. Pages should be built with each question typed by that schema. If the named schema does not exist, the request should fail with a clear "schema not found" error rather than quietly going on untyped.

Right now IEGScriptJSONParser takes a schemaName in the method that builds a page. It then calls findQuestionPage(execution, pageID) without it. findQuestionPage pulls the IEGScriptDefinition from IEGScriptCache by the execution's script identifier and walks it for the page. Nothing ties the script definition to the datastore schema, so the PageBuilder that PageBuilderFactoryImpl makes from the QuestionPageDefinition has no schema-derived question types to work from. The schema name arrives and is then dropped.

I'll pass schemaName through to findQuestionPage. Once the script comes out of the cache, I'll call setQuestionDataTypes on it with the schema from SchemaFactory.newInstance().getSchema(schemaName). I do it there rather than in the calling method because the definition is fetched there, and the typed page falls out of the same lookup. One thing to check is whether the cached definition is shared across requests. If it is, setting the types changes the cached object for every caller, and a later request with a different schema name overwrites them. That seems acceptable if a script is always used against one schema, but it deserves a look. A missing schema raises NoSuchSchemaException. I'll turn that into an AppException using IEG.ID_SCHEMA_NOT_FOUND so callers get the same error type the method already declares, and I'll update the javadoc.

A test should build a page against a registered schema and check that the questions get the schema's types. It should also pin down that an unknown schema name fails with the schema-not-found AppException.